The bomb actor and its siblings are hard to follow. The predicate that PlayScene uses to detect a bomb is called isRotating, and GL calls pass bare numbers such as 2929 instead of named constants. Readers misjudge bomb handling and render state. Names should say what things mean, with no change in behaviour.

Today RotatingModelActor overrides isRotating() to return true, and the base class returns false. The only callers I know of are PlayScene.onPress and onRemove, where the check decides whether to start the bomb sequence or to skip the life loss. So the predicate really means "this is a bomb", and the name isRotating misleads. I am renaming it to isBomb in BaseActor, in RotatingModelActor and at every call site. The same goes for related fields whose names hide their meaning: mirrored is really sliced, and layer is really type. Other overrides or callers probably exist, so I still need to search the project for them. Otherwise a stale override would quietly stop overriding.

In draw, the raw 2929 passed to glDisable and glEnable becomes GL10.GL_DEPTH_TEST, which has the same value. The existing comment already names it. Nothing should behave differently. A test should check that only the bomb actor reports isBomb() as true, and that a bomb leaving the screen costs no life.